The add-device screens build their JSON request bodies from the HTTP config's shared parameters, but the config no longer exposes a getCommonParams accessor. The shared parameters have one accessor now. These screens need to compile against it and keep sending the same common params inside the body.

Both addDevice paths in AddDevice2Activity start their data map by copying in Http.getConfig(this).getCommonParams(). Then they add channelList, deviceCode, gatewayCode and the rest. The comment says the request turns off global params because those params travel inside the JSON body. Other callers reach the same set by a different name: some panels and AddSceneActivity call getGlobalParams, and other activities call getCommonParams. The HTTP config now has a single accessor, getParams, which the new envelope test also clears in setup. So each of these call sites should switch to getParams. Renaming the accessor back, or keeping aliases, would leave the naming split in place.

The map contents should stay the same; only the accessor name changes. One thing still needs a check: whether anything else expected the old names. A test should pin down that a body posted this way contains the configured params alongside the request's own keys.